When evidence is attributed to a product delivery that belongs to an integrated case, the active evidence on that integrated case is also attributed, but evidence types that are not linked to the product are included too. Only integrated-case evidence whose type is linked to the delivery's product, and which is not yet attributed to this case, should be attributed. Otherwise product deliveries pick up evidence that has nothing to do with them.

In attributeEvidence, the integrated-case branch reads the product's evidence type links into evidenceTypeList, which currently holds whole ProductEvidenceTypeDetails objects. The code between that and the attribution loop probably builds edDtlsListForAttribution by checking each descriptor's evidence type against that list. A String type code can never equal a details object, so that check probably never matches. Either way it does not matter today: the loop that builds evidenceKeyList runs over the unfiltered evidenceDescriptorDtlsList, not over edDtlsListForAttribution, so every active descriptor on the integrated case gets attributed whatever its type.

There are two small fixes and both are needed. evidenceTypeList becomes an ArrayList<String> holding each link's evidenceType, so the contains-style comparison works on type codes. The loop then iterates edDtlsListForAttribution, so only filtered descriptors get attributed. Fixing only one of them still gives wrong results. I'll also update the method Javadoc to state the product-link condition. The loop body and the reuse of attributedEvidenceKey stay as they are. When productEvidenceTypeDetailsList is null, the list stays empty and probably nothing from the integrated case is attributed, which fits the intended behaviour. A test should set up an integrated case with active evidence of a linked type and an unlinked type, then check that only the linked one is attributed and that evidence already attributed is skipped.